When an engineer registers as a repair engineer, the gender they pick from the sex selector only changes the button label and is never sent to the server. The registration record therefore has no gender. The chosen gender should be submitted with the rest of the registration data.

Today, when the single-choice dialog confirms for type 1, the activity writes "性别" plus the picked item into sex_btn's text and does nothing else with the value. The submit routine builds its JSON from uid, name, the ID card images and other fields, but has no gender, so the choice is lost. I'll store the picked item in a gender field at selection time and put it into the request as "gender". Scraping the value back out of the button label would break if the label format changes, so I won't do that. Other code probably still needs a look, for example whether gender should be required before submitting, and what gets sent if the user never opens the selector.

In the jobs test for the registration flow I'll add a step that opens register_engineer_sex and confirms with single_choose_ok. The test should then assert that the saved engineer record has gender "男". This assumes the first option the dialog offers is "男", which is probably the case but is worth confirming.